The procedure that runs when the "bring me back" projectile hits a living entity copies the hit entity into a redundant local before teleporting it. This is part of a wider cleanup of generated procedure and entity code, which drops unused locals and imports. Behaviour must stay exactly as it is.

Today the procedure returns early if either entity is null. Otherwise it assigns entity to a local Entity _ent and calls m_6021_ on it with the source's x, y and z from m_20185_, m_20186_ and m_20189_. If _ent is a ServerPlayer, it also sends the same position through f_8906_.m_9774_, using _ent's own m_146908_ and m_146909_ rotation values. The alias adds nothing: it is the same reference with the same static type. So I use entity directly in the teleport, the instanceof pattern and the rotation reads. I keep the ServerPlayer branch, because the comment says both calls agree on position and rotation, and dropping it would change what the player sees.

The null guard stays as it is. In the other files I remove the unused x/y/z locals, the unused Entity aliases and the imports they no longer need, such as Entity and Comparator. The code still uses the Level and coordinate locals in the particle loops, so those stay. A test should pin down that a hit mob and a hit player both end up at the shooter's coordinates with their own rotation unchanged.